Rounded corners across the UI are built through an unclearly named helper, `D.e_2.a`, which hides what shape each surface gets. The sidebar highlight background should use the named Compose rounded-corner shape directly, consistent with other screens, so the intent is readable and maintainable.

In the sidebar, the highlight background modifier pads the fill-width modifier horizontally by 12 and clips it with a shape from `D.e_2.a(10)`. It then paints `backgroundColor` with the rectangle shape `i0.N_2.a`. The name tells a reader nothing, though from how it is used it is probably a rounded-corner shape with radius 10. I want the corner shape to be spelled out as `RoundedCornerShapeKt.RoundedCornerShape(10)` from `androidx.compose.foundation.shape`, with the import added. The same swap is happening in the activation card, the sources panel, the record-switch dialog, the login form and other screens, so everything will point at one well-known factory.

I am leaving the surrounding calls alone: the `K4.a_2.G` clip, the padding, the rectangle passed to the background, and the focus slot logic. Only the shape argument changes. Whether `D.e_2.a` still has callers elsewhere needs a look before anyone removes it. A screenshot or semantics test should confirm that the sidebar item still shows 10-unit rounded corners.